The PCM loop in AudioAnalyser reads the channel count through a local alias, `chans`, that is just another name for `channelCount`. Two names for one value make readers wonder whether they can differ. I want the frame count, sample indexing and mono/stereo checks to refer to the channel count under a single name, with the analysis output left exactly as it is.

Inside the output-buffer branch, the code copies `channelCount` into `chans`. It then uses `chans` to turn `info.size` into frames (bytes / 2 / channels), to compute `baseIdx` and to decide whether right-channel sums accumulate. The alias adds no meaning. It reads like a snapshot taken on purpose, which suggests `channelCount` could change partway through a buffer. The wider cleanup I'm doing gives each value one name, such as shared constants in place of repeated literals and the renamed gains array in SoftLimiter, so this alias should go too. I'll use `channelCount` directly in all four places.

First I need to check how `channelCount` is declared and where it is assigned. It probably gets set from the output format before any buffer is read. If it can be reassigned only between buffers, reading it directly is equivalent. The mono path has to keep working: `right` mirrors `left` for the amplitude only, and rmsRight and peakRight stay 0. A test should run the analyser on a mono and a stereo PCM16 input and check that the bars, RMS and peaks match what they were before.